A TemplateDefinition does not survive being passed through a Parcel. When it has no id yet, writing it throws, because the write path assumes the id is always set. Its list of folder ids is never written at all, so a copy made from a Parcel comes back without that list. Both cases should round-trip: a template with no id should parcel and unparcel with the id still empty, and the folder id list should arrive intact.

Right now writeToParcel calls this.id.toString() directly, so a template with no id set fails with a null pointer. The Parcel constructor calls UUID.fromString on whatever string it reads back, and that would also fail on null. folderIds is not written or read at all, so it is lost in every round trip. The neighbouring fields such as folderId, folderUri and parentFolderUri already use a pattern: write null when the value is null, and on read turn null back into null. I'll apply the same null-guarded pattern to id on both sides rather than invent a placeholder UUID, since an empty id is a real state for a template that has not been saved yet.

For folderIds, writeStringList paired with createStringArrayList fits, since the field is a list of strings. It also handles a null list: writing a null list gives back null on read. The big risk is ordering. The warnings in both methods say the read order must match the write order. I'll put folderIds directly after folderId in both methods so the later fields, starting with parentFolderUri and then the boolean arrays, stay aligned. A test should round-trip a template with a null id, one with a populated folderIds, and one with null folderIds, then check that every later field, including the lock booleans, comes back unchanged.